In the date-picker setup of the order reward list screen, the value computed as one month before now is stored in a variable called endTime, even though it fills the start-date field. The name misleads readers. It should describe what the value actually is, so the defaults are easy to follow.

Right now the date picker setup takes the current date string, parses it with DateUtils.stringToDate2 and passes the result to DateUtils.getMonthAgo. It stores the result in endTime, then puts the date part before the space into tvStartTime. The real end date comes from now and goes into tvEndTime. The code works, but anyone skimming it would expect endTime to feed the end field. The comment above already says the start defaults to one month before today, so the name contradicts the comment.

I'll rename the local to monthAgo, which describes the value rather than where it lands. I'm not using startTime because the value is only the default. Behaviour stays identical, since the same expression is computed and the same split is applied. The same pattern appears in SpecialListActivity and OrderDetailListActivity, so I'll rename it there too. In OrderDetailListActivity I'll also drop the "despite the variable name" remark from the comment. No new test is needed beyond confirming the default start and end text are unchanged.